The tree applet mishandles its data strings when an entry has no colon and a later entry does. The colon gets taken from the wrong entry, so paths and ids come out garbled. Separately, the browse privilege shows the same folder image whether it is on or off. Entries without an id should be skipped cleanly, and browse on and browse off should look different.

The parsing loops in addTreeData2 and the earlier loop near endIndexOfPrivileges (which tstString probably relies on) both look for the next semicolon and then search the whole remaining string for a colon. They skip an entry only when no colon exists anywhere. With input like "/d;/a:1;", the colon belongs to the second entry, so the first entry's path and id get cut across the semicolon. The fix is to skip the entry whenever the colon is missing or lies past nSemicolon. Searching only within the entry would also work, but the extra bound fits the existing continue branch with the least disturbance.

In init, image102 and image103 both load folder_close_image. As a result, the browse image set has identical check and uncheck images. They should load browse_off_image and browse_on_image. Tests should prefix a colon-less entry and confirm the ids still parse, and should assert that the browse check and uncheck images differ.